The setup and pairing wizard pages don't agree on how they talk to their shared step frame. Each page uses its own names for the current step, the steps already done, and the back and forward buttons. The "app is still starting" composition local is also named against the usual Compose convention for such locals. I want the pairing page to use the same frame vocabulary and the conventionally named starting local as the other setup pages, with no change in behaviour.

PairPage hands SetupFrame its position as currentIndex and a completedThrough predicate. Its back button goes in as secondary and its forward button as primary. The link wizard in SetupPage used yet another set of names (currentStep, canGoToStep, button), so the frame's parameters had drifted from page to page. Along with the frame, those pages are moving to one set of names: current, finished, back, and next (plus other for the cancel slot SetupPage uses). The starting local is being renamed from localStarting to LocalStarting, which fits the Local-prefix style other CompositionLocals follow. I expect PairPage probably stops compiling against the updated frame and import unless I rename its arguments and its two reads of the local to match. Adding aliases or overloads to keep both spellings alive would keep the drift going, so I'm renaming straight through.

The logic has to stay exactly as it is. The finished predicate still marks step i as done when i is below model.step.ordinal, or when i is 2 and model.imported is set. The back button is still null while copying and enabled only when the model isn't busy. The forward label still switches between start_selling, try_again and next. PairPage builds SetupButton positionally with "PairBack", so the test-tag parameter rename on SetupButton should not touch it, though other call sites still need a look. The code and sign-in steps still key their focus LaunchedEffect on the starting value. A test should confirm the PairBack button is still found by its tag, that the step indicator marks the import step as done once an import exists, and that the fields still get focus once starting turns false.